When the list of foreign challenges is replaced, the pager keeps showing the old challenge pages instead of the new data. Each page should reflect the current challenges after every update, so users never see stale challenge content for a country.

ChallengePagerAdapter extends FragmentPagerAdapter, and setChallenges swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter by default returns POSITION_UNCHANGED from getItemPosition, so existing pages are kept. It tags its fragments by getItemId, which defaults to the position. After an update it finds the old ForeignChallengeFragment under the same tag and reattaches it. getItem, and so ForeignChallengeFragment.newInstance with the new challenge, is never called again for pages that already exist.

I'll return POSITION_NONE so the pager destroys and recreates its pages. On its own that is not enough, since reattaching by the same tag would still bring back the old fragment. So I'll keep a generation counter that setChallenges increments, and fold it into the high 32 bits of getItemId, with the position in the low bits. Each refresh then gets new tags and fresh fragments. Switching to FragmentStatePagerAdapter was the other option, but this is a smaller change. A test should call setChallenges twice with different data and check that the visible page shows the second challenge.